Every screen built on SuperActivity keeps the activity's fixed or default orientation. Some screens should turn with the device when the user's rotation setting allows it. Today no screen can opt into that, so a screen that wants to follow the user's rotation has no way to say so.

SuperActivity.onCreate currently calls super.onCreate, records whether the profile was signed in, and inflates the layout through initLayout. It never touches the requested orientation, so each screen runs with whatever the manifest or the platform default gives it. I want a per-screen opt-in. The base class gets a public isOrientationUser() hook that returns false. When a subclass overrides it to return true, onCreate asks for SCREEN_ORIENTATION_USER. I make the request before super.onCreate so the orientation is in place before the fragment machinery and the layout start. The default of false keeps every existing screen on its current behaviour.

I prefer an overridable method to a global setting. The rest of the class already uses hooks like initLayout, so it fits, and only screens that are ready for rotation take part. I still need to find which subclasses should override the hook. A test should check that a subclass returning true gets SCREEN_ORIENTATION_USER after creation, and that the default leaves the requested orientation unchanged.